The "pay request fails after the order is made" scenario is written out separately in the recharge, welfare phone top-up and shop checkout tests. The copies have already drifted apart: they count orders differently and label their assertion failures differently. The scenario should be written once and shared, so every checkout is held to the same check.

In the recharge test's loop over checkout activities, each checkout is built and then the same steps run inline. Answers settle, the "orders" rows in StubServer's store are counted as JsonObject, toPay is clicked, answers arrive, and the count must have grown by one. Then backendDown() is called, answers settle again, and assertFalse on loadingShows() is labelled with checkout.getSimpleName(). The welfare test runs the same steps but asserts orderCount() equals 1, and its loading check has no label. The shop test counts with Object.class and also gives no label. I'll move the scenario into a protected static helper on JobTest that takes the Activity. It will count with Object.class so it doesn't depend on the row type, and it will label the assertion with checkout.getClass().getSimpleName().

JobTest needs a static import of assertFalse. Each of the three tests then collapses to one call. The welfare test moves from an absolute count of 1 to a before-and-after delta. That is a little looser, but it holds even when seed data already contains orders. The recharge file's imports of assertFalse and JsonObject probably still need a look, in case nothing else in it uses them now. The shared check should require exactly one new order and a loading dialog that closes once the backend is down.